When one Unity caller removes its network-connect callback, the broadcast receiver is unregistered, and every other caller that is still registered stops getting connectivity notifications. Removing one callback should leave the others working. The receiver should stop only when no callbacks remain.

Right now RemoveNetworkConnectHandler drops the given name from networkCallback. Then, if there is a current activity with an application context and isRegistered is true, it unregisters mNetworkReceiver from that context. The doc comment even says this: any removal unregisters the receiver. So one caller leaving cuts off all the others, even though their names are still in the list. The fix that fits is to add one more check to the existing guard, so the unregister only happens when networkCallback is empty. I prefer this to keeping a separate reference count, because the list already says who is listening. I also update the doc comment to match.

One edge case is removing a name that is not in the list. If the list is already empty and the receiver is registered, the call still unregisters it, which seems acceptable. The unregister branch probably also clears isRegistered so a later add registers the receiver again; that part needs a look. I should also check that adding the same callback twice does not leave duplicate entries that keep the list from ever becoming empty. A test should add two callbacks, remove one, and confirm the receiver stays registered. It should then remove the second and confirm the receiver is unregistered, and that a new add registers it again.